The message-field merge in HumanTopInfo, which merges a new RecommTopShowTagInfo into an existing showTagInfo_, finishes its builder chain with an opaque call, D(), that nobody can read. I want it to use the standard protobuf-lite builder API by its real name so the code is understandable and consistent with the other message classes.

Right now the merge of showTagInfo_ works like this. When the current value is null or the default instance, it takes the incoming RecommTopShowTagInfo directly. Otherwise it builds from the existing value, calls mergeFrom with the incoming one, and finishes with D(). Judging by the cast back to RecommTopShowTagInfo and the builder pattern, D() is probably the builder's buildPartial. The name itself says nothing.

Many sibling message classes use the same mergeX pattern with the same D() call. That includes mergeList, mergeRequirements, the feeds and banners merges, and the user_ merge. I'm making the same rename across all of them so the project reads uniformly. Nearby, ByteString.t() becomes toStringUtf8() in the same way. I choose buildPartial over build because build would add an initialization check, and that is a change in behaviour. The rename should only spell out the call, not alter it. The null and default-instance branch stays untouched. A test should merge two non-default tag infos and check that the fields are combined, and it should also cover the default-instance case.